Many of the adapters that show a single line of text per row, such as the search suggestions, search history, help articles, designer types, and attribute and brand pickers, are copies of the same BaseAdapter code. Each one keeps its own list, count, item lookup and row inflation. I want them to share that logic, so that each adapter states only its row layout and what text an item shows. A fix or change would then be made once, not once per adapter.

SearchAdapter keeps a Context and a List of SearchKeyModel. Its getCount returns 0 for a null list. getItem returns the element and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when there is no convertView, then sets android.R.id.text1 to getSearchKey(). HistorySearchAdapter, HelpListAdapter, MyDtypeSpinnerAdapter and the news pickers repeat this body almost word for word. They differ only in the layout, the text view id, and how the text is taken from the item. So I'm moving that body into a generic abstract base class. Subclasses pass layout and text id to its constructor and implement getText(T). I chose a base class over a shared helper because every adapter already extends BaseAdapter, and the overrides are identical.

Behaviour must not change. Keep the null-list count of 0 and keep position as the id. MyDtypeSpinnerAdapter currently casts the convertView itself to TextView. In simple_list_item_1 the root is probably text1, so findViewById should return the same view, but that needs a look. SelectAttrAdapter drops its ViewHolder, which costs one findViewById per bind and is acceptable. A test should check that the row text equals the search key and that a null list gives a count of 0.